On the dashboard, notifications are shown, but whatever the user does with one (its action buttons) goes nowhere. Those actions should reach the server API through the dashboard fragment's existing handling, so tapping a notification action has a real effect.

Case 5 of this dependency factory builds DashboardPresenterImpl from only the DashboardEventSource, SessionStore and RequestHelper. The presenter has no way to learn about notification actions and no path to forward them. So the user taps an action and nothing reaches the API. The fragment already has onNcNotificationAction, which probably sends the request, so I route actions to it rather than build a second API call inside the presenter.

I create a NotificationActionHandler around an ActionDispatcher2 (selector 5) bound to the DashboardFragment from scope. I wrap that in a CallbackDispatcher (selector 1) and pass it to the presenter together with the ControllerList from scope. The presenter's constructor and any other callers of it need to accept these two extra arguments. I still need to check that selector 5 really maps to onNcNotificationAction and that DashboardFragment and ControllerList resolve from this scope when case 5 runs. A test should show that a notification action from the presenter reaches the fragment's handler.